Extensions registered under one id at more than one priority are not all cleaned up when the registry reports that id removed. Device IDs cached against any instance other than the last one found keep pointing at an extension that no longer exists, so later metric requests can get it back. The first-use loading of the server, utility and host extension maps is also unguarded, so threads arriving together can each build their own map. Every removed instance should be purged from the device cache, and each map should be built exactly once and seen fully loaded.

The three lazy getters, getVSExtensions, getUtilityExtensions and getHostExtensions, test their field for null and then assign a new synchronized map, filling it inside a block that locks that map. The null test and the assignment are not under any lock. Two threads can both see null and each build and fill a map, and one instance silently replaces the other. A second thread can also read the freshly assigned field before the first thread has taken the map's lock, and then iterate a map that is still empty. The getVSExtensions comment promises that a concurrent selection loop waits for the load, but that only holds once the loader already has the lock.

I plan to make the three getters synchronized methods. A caller that arrives during the first load then blocks until the map is built and filled, and every later caller gets the same instance. I am not using double-checked locking on the fields. It needs volatile fields and is easy to get wrong, and the cost of the method lock after loading is small. The method lock is on the service instance, so I still need to check other code that takes this instance's lock together with one of the map locks, in case the lock order now differs between paths. The registry listener is the one I would look at first.

The removal case already removes every key whose id matches extId, whatever its priority. But it keeps only the last value in removedExtension, and it purges DeviceIdToUtilExtensionCache only if that single value is an IVirtualUtilities already in the cache. If an earlier priority's instance was the one a device was bound to, that entry survives. I will collect every removed value in a list and purge each cache key whose value the list contains. The instanceof check and the containsValue pre-check go away. Values of other extension types simply won't match any cache entry, and the loop over the copied key array does the containment work anyway. Dropping the cast to IVirtualUtilities also removes a needless cast on the comparison.

One edge case is that extensionsMap.get could return null if another path removes the key at the same moment, so the list could hold null. A cache lookup that also returns null for a key removed concurrently would then match, and removing an absent key is harmless. An empty list skips the purge entirely.

Tests should register one extension id at two priorities with separate instances, bind each instance to its own device id in the cache, fire the removal, and assert that both cache entries are gone while entries for other extensions remain. A concurrency test should have many threads call a getter for the first time together and assert they all receive the same map, fully populated.